The exercise pause screens keep counting down after the user leaves the app or the screen goes to the background. The countdown should freeze while the activity is not visible and pick up from the remaining time when the user returns, so no rest or exercise time is lost unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps running the whole time, so the activity can reach zero, and probably move on, while nobody is watching. The screen already has manual pause and continue handling. It uses the isPaused and isCanceled flags, timeRemaining, and the continuar button. The cleanest fix is to reuse that path rather than build a second way to rebuild the timer. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar, so the existing handler creates the new timer from timeRemaining.

The flag matters for edge cases. If the user paused by hand before leaving, nothing should resume on return. If the timer was canceled, nothing should restart. onStop calls countDownTimer.cancel(), so this assumes the timer already exists by then. That still needs a look, and so does whether the continuar handler really resumes from timeRemaining. The same lifecycle fix belongs in each of the similar pause and exercise activities. A test should background the activity mid-countdown, return, and check that the remaining time is unchanged and counting resumes. It should also check that a manual pause stays paused after the round trip.